The pause screen shown before the sixth exercise does not build. It calls framework and library methods under unclear short names that do not match the real Fragment, ContextCompat and Glide APIs. For most of the ten equipment workouts it also reads exercise fields under names that don't match what those workout classes declare. It should compile and behave as intended: show the right exercise for whichever workout is selected, load its GIF, pause and resume the rest countdown, speak and beep according to the preferences, and open the next screen. This screen is part of every equipment workout, so this matters.

PauseExerciseFragment reads the "Workout" shared preferences and picks the first true act flag. act01 defaults to true and the others to false. It then copies that workout's fifth title and sixth title, description, GIF, video and rest duration into local fields. It shows the title, loads the GIF into gifView, and wires a video icon that pauses the countdown and opens DetailActCls. It parses the rest seconds, starts a countdown with speech and beep cues, and swaps in the next fragment through openFragment. The logic is sound. What is wrong is the names it calls through.

There are two kinds of breakage. First, the Android and library calls use names that do not match the real APIs: x(), E(), Z(), U1(), T().o() with p() and g(), ContextCompat.d, q1.c_2.u(...).r(...).m(...), and lifecycle overrides called U0, b1 and c1. None of these exist on androidx Fragment, so the overrides fail to compile or never get called. The intent of each is clear from how it is used. x() is the activity used for getSharedPreferences. E() is the context passed to intents, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert. Z() is the resources object for getString. U1 starts the detail intent. The transaction chain is beginTransaction, replace and commit. U0 sets paused, so it is onPause, and the other two are the onStart and onStop pair that only call super. Second, the workout constants are read as title5, desc6, gifUrl6, videoUrl6 and restSeconds for every workout. As far as I can tell, each Act0xTEq class uses its own naming instead. Act02 and Act05 use the exerciseTitle and exerciseDesc style. Act03, Act08 and Act09 use exercise6Title and similar. Act04 uses gif6, video6 and descanso. Act07 uses gif6Url, video6Url and timeRest. The sibling pause fragments are being moved to these same names. Act01 already matches, and I still need to confirm the rest against each class.

I map each call to its real API and keep the behaviour the same. I considered wrapping the workout data behind a shared interface, since the ten near-identical branches invite it. That is a wider refactor across every Act class and every fragment, so I stay with direct field reads using each class's real names. For the parent manager I choose getParentFragmentManager over the deprecated getFragmentManager, and replace then commit with no back-stack entry, as before. I call Glide by its full name here. The sibling fragments swap their image-loader import for a Glide import instead.

Edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached. That mostly matters for the countdown callbacks that call AlertSound.playAlert and getResources after a tick, and I need to check how the timer cancels once paused. Integer.parseInt still throws on a null or non-integer rest value. That is a reason to check that descanso and timeRest hold plain integer strings, like restSeconds does. The int multiplication overflow noted in the comment also stays. If every act flag is false, the fields keep their earlier values.

Other files need the same treatment. GarveRaFragment3, GarveRaFragment4 and PauseFragmentTwo are getting the same API and field-name corrections, and the other pause and exercise fragments probably need them too. I should also confirm that the Glide dependency is declared in the build.

A test should check the selection logic: set each act flag in turn and check that the title and GIF URL come from that workout's sixth exercise. It should call onPause and check that paused becomes true, so the countdown stops on its next tick. It should check that a valid rest value parses to totalSeconds. Finally, it should check that the continuar button and the end of the countdown replace content_main with the next fragment.